Binding classes such as PinVerificationBinding can only be built from a view that is already inflated. Each caller has to inflate the right layout and wrap the view itself. Callers want a single static inflate(inflater, parent, attachToRoot) entry point on each binding, as standard generated bindings offer.

Today PinVerificationBinding has a public constructor that takes a root View. It maps five binding slots, and only the pin view at slot 4 has an id mapping. Nothing here knows which layout backs the binding, so every fragment repeats the inflate-then-wrap step and can pair the class with the wrong layout. I want a static factory that inflates R.layout.sheet_fragment_force_update_mobile, ties that layout to this class, and then hands the view to the existing public constructor. That way the slot mapping stays in one place. I am adding the same kind of factory to the sibling bindings, each tied to its own layout.

The factory always inflates with attachToRoot false and then calls root.addView only if the caller asked for it. This keeps the parent's layout params during inflation without letting the inflater return the parent instead of the new view. One edge case: if a caller passes a null parent with attachToRoot true, root.addView will throw. That matches the usual contract, so I leave it. This class needs imports for LayoutInflater and ViewGroup. One of the sibling files imports the app's R class explicitly, so this file probably needs a look to confirm that R resolves here. A test should check that inflate returns a binding whose root view is not null. It should also check that the root is attached to the parent only when attachToRoot is true.